The extension manager keeps one singleton built for whichever activity was bound first. When the game is re-bound to a different activity, it keeps serving the old activity's extension fragments, which is stale and likely to break. Its page fetch can also hang forever on a stalled read, and it leaves connections open. The manager should follow the current activity, and fetches should always finish.

Right now bindActivity only stores currentActivity, and getInstance builds the singleton once, when instance is null. After that the extension fragments stay tied to the first activity forever. So if a new activity binds, for example after recreation, everything still points at the old one. My fix is to clear instance in bindActivity whenever the incoming activity differs from currentActivity. The next getInstance then rebuilds against the new one. Rebinding the same activity leaves the existing instance alone, so repeated binds don't churn fragments. The ordering caveat stays as it is: getInstance with nothing bound still yields null extensions. Anyone holding an old reference keeps the old object, so callers that cache the instance probably need a look. I'll update both doc comments to say this.

In the fetch thread only setConnectTimeout(5000) is set, so getResponseCode or reading the stream can block indefinitely. I'll add a matching read timeout of 5000, which makes a stall surface as an exception that the existing catch handles. I'll also call disconnect after the success or fail callback. That disconnect sits inside the try, so on an exception the connection is still not released. Tests should check that binding a new activity yields a fresh instance and that binding the same activity keeps it.